The list library's provider interfaces now constrain their item type to non-null, and their accessors read as Kotlin properties. The list setup code no longer compiles against them. It should build again. A header-title provider written for a broader item type should also be accepted for a list of a narrower type.

Today `Providers<T>` leaves `T` unbounded, so it can be nullable. Its `headerTitleProvider` is invariant, `HeaderTitleProvider<T>`. `C4List` and its `Builder` also leave `T` unbounded. They call the providers through Java-style accessors like `setLoading` and `getSpanSize()`, and they treat `Sectioned` as generic. The provider interfaces they rely on probably now bound their type parameter to `Any` and expose properties. That makes the unbounded `T` here a mismatch, and I bound it as `T : Any` in `Providers`, `C4List` and `Builder`.

The header title provider only consumes items. So I use use-site `in T` on the field rather than touching the interface's declaration. That lets a provider for a supertype such as `Any` be reused without forcing variance on every other use.

Every caller that builds `Providers` or `C4List` with a nullable type argument now has to change, and those callers still need a look. `Comparators.passiveComparator()` must still infer under the new bound. I also align the `C4List` call sites with the new property-style accessors, the `getEvents()` call and the non-generic `Sectioned`.

A test should pin two things. A `Providers<String>` built with a `HeaderTitleProvider<Any>` should compile. Its titles should still drive the section headers.